The pre-roll ad request code 300 is a bare literal in two places: where the ad screen is launched and where its result is checked. If one changes without the other, ad callbacks quietly stop firing. The video frame rate "25" is also hard-coded where the encoding call is made. Each value should have one shared definition.

Right now `PluginHelper.launchPreRollAd` calls `startActivityForResult` with 300, and `PluginActivity.onActivityResult` compares `requestCode == 300` before it resolves `mCurrentAdCallback`. The only links between the two are a Javadoc note saying they must match and an inline comment in `onActivityResult` naming 300. The encoding call also passes the string "25" as the frame rate, next to the list.txt and out.mp4 paths. I'll put the request code in `AdTechActivity.REQUEST_CODE`, since that's the activity being launched, and have both sides refer to it. I'll put the frame rate in `FFmpegRecorder.FRAME_RATE`. The argument is a string today, so the constant probably needs to stay a string.

The Javadoc should stop naming 300 and just say the codes must match. The inline comment in `onActivityResult` still says 300, so I need to check whether it still makes sense. While I'm at it, `@TargetApi(21)` in `NativeScreenRecorder` becomes `Build.VERSION_CODES.LOLLIPOP`. Behaviour shouldn't change, provided each constant keeps the old value. A test should launch the ad and check that the callback still receives RESULT_OK and RESULT_CANCELED.